The application component's public methods use inconsistent names. Dependencies are exposed under bare noun names like `userRepository()` and `threadExecutor()`. Member injection is one `inject` method overloaded for dozens of activity, fragment, service and helper types. Callers can't tell at a glance which injector they are hitting. With overloads, the injector chosen depends on the static type of the argument. I want every provided dependency exposed as a conventional `get…` accessor and every injection target to have its own explicitly named method. The behaviour of what each method returns or injects must not change, and every component and call site that uses them must keep compiling.

Right now the generated application component implements `ApplicationComponent` with two kinds of methods. Provision methods like `context()`, `postExecutionThread()`, `cardRepository()` and `projectDetailV2Repository()` each just return `.get()` from the matching provider. Members-injection methods are all called `inject` and differ only by parameter type. Each delegates to its own `MembersInjector`, except `inject(BaseJob)`, which goes through `MembersInjectors.noOp()`. The dependent components, such as `DaggerProjectDetailV2Component`, `DaggerVideoPlayerComponent` and `DaggerVideoDetailV2Component`, wrap these provision methods in anonymous providers guarded by `Preconditions.checkNotNull`.

The overloaded `inject` is the part that worries me most. `BaseActivity`, `HomeV2Activity`, `SearchV3Activity` and the rest probably sit in one inheritance chain. So which overload runs is decided at compile time by the declared type of the argument, not by the object's runtime class. A caller holding a `BaseActivity` reference gets `baseActivityInjector`, not the subclass injector, and nothing at the call site shows it. Distinct names such as `injectHomeV2Activity` force the caller to say which injector it means. The bare-noun provision names also read like fields rather than accessors. Renaming them to `getUserRepository()` and similar gives a uniform getter convention, which other callers, possibly Kotlin ones, can treat as properties.

I am only renaming; no method body changes. Each accessor still returns its provider's `get()`, and each injector still delegates to the same `MembersInjector`. I considered keeping the old names as delegating aliases, but that would double an already very wide interface and leave two spellings in use. A clean rename is better, since the compiler will flag every stale caller. For names, I build each getter from the return type and each injector from the parameter type. That yields `getMKPCourseDetailRepository()`, matching the `MKPCourseDetailRepository` type rather than the old lower-case `mkp` spelling. It also yields `injectCreateOrEditChannelV2AdvancedSettingActivity` even though its parameter is still named `crateOrEditChannelV2AdvancedSetting`. Parameter names stay as they are, including the mismatched `mobileSearch` on the `HomeV2Activity` method that the comment already points out.

A few edge cases need attention. `injectBaseJob` must stay a no-op: the comment says a job keeps whatever fields it already had, and the rename must not quietly attach a real injector. The doc comments on `getContext()` and the unscoped use cases still describe the behaviour correctly, so they stay. Any call site that uses `inject(this)` from a base class with a subclass in mind must now pick a name on purpose. Each of those call sites still needs a look, to make sure it picks the injector it actually needs, not just the base-class one.

Beyond this file, the `ApplicationComponent` interface itself has to declare the new names, or the `@Override`s won't compile. Every dependent component has to switch its anonymous providers to the getters; the three I know of call `getDetailedCardRepository()`, `getThreadExecutor()`, `getCardRepository()` and others. Every activity, fragment, service, `AppSyncUtil`, `PaymentCommonWorkFlow` and `LinkedInIntegration` that injects itself must be updated too. The `checkNotNull` messages stay unchanged.

For tests, compiling the whole project is the main check. Beyond that, I would pin down three things. A dependent component built from this application component must receive the same scoped repository instance from a getter as before. `injectHomeV2Activity` must populate that activity's fields. `injectBaseJob` must leave a job's fields untouched.